The shared test helper that the menu-screen tests use (sign in, open a menu item, find or tap a row in a list, pick a spinner value, check a shown message, grab a dialog, choose a service) is named Issue8. That name says nothing about what the class does, so anyone reading TroubleTicketTest, HelpTest, HistoryTest or EonTest cannot tell what those calls are for. The helper should have a name that describes its purpose. Every test that uses it should keep working exactly as before, with no change in behaviour or assertions.

Right now TroubleTicketTest goes through Issue8 for its menu, sign-in and list steps. It opens the trouble tickets screen with Issue8.menu on R.id.action_trouble_tickets, signs in with Issue8.signIn, finds rows in trouble_tickets_list_recycler_view with Issue8.row, and expands a row with Issue8.tapInList. HelpTest, HistoryTest and EonTest use the same class the same way, and they also call choose, assertShows, dialog and chooseService. The helper is plainly a toolkit for driving screens reached from the menu. The name Issue8 probably refers to some past issue rather than to what the class does, so a reader has to open the class to understand the tests.

I'm renaming the class to MenuScreens instead of spreading its methods across Screens. Screens already holds the lower-level operations (next, texts, click, type, waitForNetwork, backTo, freshServer). Keeping the menu-level helpers separate keeps that split clear, and it turns the change into a plain rename: every method keeps its name and signature. The helper's own file needs the new class name. Every caller has to switch over, including the ones not yet looked at, so I'll search the test sources for any remaining Issue8 reference, including any in comments.

Nothing should behave differently. The assertions stay the same, including the "In progress" state, the expanded "Оптичен интернет 300 NET-5500124" row, and the filtered list that lacks that service. The check is that the whole test suite compiles and passes unchanged.